The pickup map catalog controller names its Epoxy model type through an unclear, uninformative alias, `nqi`, instead of the library's real `EpoxyModel`. Anyone reading the snippet-counting code cannot tell what kind of objects are being counted. Other Epoxy code in the project already refers to `com.airbnb.epoxy.EpoxyModel` directly. This controller should do the same so the code is readable and consistent with the rest of the project, without changing behaviour.

Right now PickupMapCatalogEpoxyController imports `unnamed.nqi` and uses it in three places. The private extension `isModelSnippet()` is declared on `nqi<*>`. `getSnippetCount()` and `getSnippetIndices()` cast `adapter.C.f` to `Iterable<nqi<*>>` before they filter on that extension. The logic itself is fine: snippets are SnippetEpoxyItem, SnippetV2EpoxyModel and the other types in the `when`, and dividers, info blocks, headers and loading placeholders are excluded. The only problem is the opaque type name. Other Epoxy-related files in the project are moving to `com.airbnb.epoxy.EpoxyModel`, so this file should follow.

The narrowest fix is to swap the import to `com.airbnb.epoxy.EpoxyModel` and retype the receiver and both casts. I'm not touching `adapter.C.f`, even though its name is also unclear. Renaming it would reach into adapter code beyond this task, so it still needs a separate look. The cast stays unchecked either way. Before relying on it, I should confirm that `nqi` really is the same class as EpoxyModel, or a compatible one, so the `is` checks against the snippet model types still compile. A test should pin down the counts. A list of divider, snippet, divider should give a count of 1 and index 1. A loading-only state should give 0.